The suggestion detail screen is written against network and base-activity types whose names are unclear (`k.d_2`, `k.y`, a `Y(...)` call, a `b` field on the response). It also imports `BaseActivity` from `app.common.main.ui.base` and not from the app's own `com.Quarelia.MetropolCard.ui.base` package. The code is hard to read and out of step with the rest of the suggestion screens, which are moving the same way. The screen should use the standard Retrofit call and response API and the project's own base activity. What it shows and when it shows it must not change.

Today `SuggestionDetailActivity` builds the request with `getApiService().getSuggestionDetail(SuggestionResponseDetailBody(suggestionId))`. It holds the result as a `d_2<SuggestionResponseDetailResponse>` and starts it with `call.Y(SuggestionDetailCallback(this, call))`. `showDetail` takes a `y<...>` and reads the body through the field `b`. From how they are used, these are probably Retrofit's `Call`, `enqueue`, `Response` and `body()`, but the names say nothing. I am moving the screen onto `retrofit2.Call` and `retrofit2.Response`, starting it with `enqueue`, and reading `response.body()`. It will extend `com.Quarelia.MetropolCard.ui.base.BaseActivity` and use its `apiService` property instead of calling `getApiService()`. `SuggestionsActivity` is getting the same treatment, so the suggestion screens end up consistent.

I am not changing behaviour. Views are filled only when the body is non-null, `success` is true and `suggestionResultModel` is present. Detail entries are still reversed and appended without clearing the layout. Date parsing keeps the same `SimpleDateFormat` pattern and the same handling of `ParseException`. Calling `body()` several times instead of reading a field should be harmless, since it probably returns the same stored object each time. I am keeping the existing null checks and `!!` uses as they are rather than restructuring them.

`SuggestionDetailCallback` is still imported from `app.common.main.ui.callback`. I need to check that it now implements `retrofit2.Callback` and passes a `retrofit2.Response` into `showDetail`, or it will not compile. I also need to confirm that the new `BaseActivity` exposes `apiService`, and that `ApiService` in the new network package returns `Call<SuggestionResponseDetailResponse>` for `getSuggestionDetail`.

Tests should check that `showDetail` leaves every view alone in three cases: a null body, `success` false, and a missing result model. They should also check that detail entries appear in reverse order.